Checking out from the shopping cart goes wrong in three ways. When I press settle, the order is built from every item in the cart rather than only the items I ticked. When some goods need attention before checkout, the warning dialog lists the wrong goods, so its "first-level gift pack / second-level gift pack / now a normal product" messages don't match the real problem items. The item dividers in the vertical cart list also don't draw properly between rows. Checkout should use only the checked items, with their latest server data, and the warning should name the actual problem goods.

Before checkout, the activity requests the cart from the server, and in `onNextResponse` it assigns `getShoppingCartList()` straight to `selectedGoods`. So whatever the user checked in `mAdapter` is ignored, and the later checks run on the full cart and whatever follows from them. These include the type 7 rule, that such goods can't be checked out with others, and the gift-grade handling. That is the main bug.

The adapter already exposes `getSelectedGoods()`, so one option is to use that list directly. I don't want to, though. The point of refetching is probably to get current data, such as gift grade, which the server may have changed since the list was drawn, and the adapter's beans may be stale. So I take the fresh server beans and keep only those whose `getCartId()` matches a checked bean. The result keeps the server order. A nested loop with a `break` is fine at cart sizes. If the server list or the checked list is null, the result is an empty list, and the existing `size() > 0` branch handles that. The `selectedGoods != null` test becomes redundant, but it does no harm. A server bean with a null cartId is never matched, which avoids a null `equals` call. If the checked side has a null cartId, `equals(null)` simply returns false.

In `showdialog(selectedGoods, shopGoods)`, the message loop builds its text from `selectedGoods`, even though the second argument is clearly the set being reported. It is probably the goods whose gift grade makes them conflict. So every selected item with grade 2, 4 or 0 got listed, not just the offending ones. Looping over `shopGoods` instead fixes the text. The three messages and the grade values stay the same. I still need to look at the callers to confirm what `shopGoods` holds in each case.

The divider is a separate small fix. The layout manager is `LinearLayoutManager.VERTICAL`, but the decoration was built with `DividerItemDecoration.HORIZONTAL`, which places the drawable beside each item instead of between rows. Using `VERTICAL` matches the list. The custom drawable `drawable_vertical_divider_item` is still applied the same way.

For tests, the key case is a cart with several items where only some are checked. The checkout list should contain exactly the checked cartIds, built from the server's beans, for example with an updated giftGrade. If nothing is checked, or the server returns null, the list should be empty. For the dialog, when the selected goods and the problem goods differ, only the problem goods should appear in the message. A quick visual check should confirm that dividers appear between cart rows.